The included toolbar binding on the app-bar list screens is exposed as `toolbarContent`. That name does not fit what the field holds, and it differs from how other screens name their included bindings. The field is public, so anyone using it from outside sees that name. It should be called `toolbarContainer`, and the contained-binding wiring, rebinds, pending checks and invalidation should keep working exactly as they do now.

AppBarListBinding3 declares a public final ToolbarBaseBinding field that is set from the constructor. AppBarListBinding5 uses that field in five places. The constructor null-checks it and registers it as a contained binding before invalidateAll. executeBindings passes it to setTextFromResource when bit 2 of the dirty flags is set, and calls executeBindingsOn on it on every pass. hasPendingBindings asks it for pending work after the lock is released, and invalidateAll invalidates it before requestRebind. The behaviour is fine; only the field name is the issue. I'm renaming the declaration in AppBarListBinding3 to toolbarContainer, which means every reference in the subclass has to follow. The related Gems bindings also move their included banner to layoutGemBanner, so the names line up across screens.

I'm not adding a deprecated alias under the old name. The field is final and set in the constructor, so a second field pointing at the same object would just be clutter. Other subclasses of AppBarListBinding3, and any layout or view code that reads the old field name, probably need updating too, and a project-wide search should catch them. A test should confirm that invalidateAll still reaches the included toolbar, that pending work in it still makes the parent report pending, and that the title text still gets set.